When the account has already joined an arena from another device and the user then taps "join" in the arena waiting room on this device, the screen needs a defined, recoverable outcome. Today there is no test for this case, so nothing guarantees the screen doesn't stay stuck spinning or wrongly claim the arena is joined. Wanted outcome: the join shows progress, the progress ends, and the user is offered "join" again, not shown as joined.

The arena tests already cover joining, winning and losing through the waiting room. They use helpers such as loggedIn, nextArena, waitingRoom and waitFor, plus the Compose helpers ComposeScreen.click, ComposeScreen.find, ComposeScreen.root and LeaguesTest.laidOut. What they don't cover is the race where the same account joins the arena elsewhere, by posting to account/arenas from another install, while this device still shows the join_arena button. In that case the server answers that the account is already joined. I want to pin down that the waiting room spins while it waits, then stops, and returns to offering join_arena rather than showing arena_joined.

The change is test-only, in this one file. To detect the spinner I walk the semantics tree recursively and look for any node whose config holds the ProgressBarRangeInfo property. That is how a Compose progress indicator shows up in semantics, and it is sturdier than matching a content description or a tag the UI may not set. I wait for the spinner to appear and then to go away, not sleep for a fixed time, because the spin lasts until the screen's own wait runs out. The after-state needs assertNull, so I import that next to the existing assertNotNull and assertTrue.

The edge cases are a spinner too brief for the first wait to catch, which would make the test flaky, and a screen that never stops spinning, which the second wait should surface as a timeout. The final checks fix the resulting state: join_arena is present and arena_joined is absent. A picture, "arena-already-joined", records the screen.